The object holds two separate copies of the "JWT that has not expired" check: one for the saved user token and one for the chat's Firebase token. If only one copy is updated, they can drift apart. Both tokens should be judged by one shared rule.

Today isTokenValid wraps JWT(LocaleProvider.getUserModel().userToken).isExpired(0) in runCatching and falls back to false. That is the same body as isValid(token), which the same object already has for the chat's Firebase token. The two answer the same question the same way, so the duplication buys nothing. I'll have isTokenValid read the user token and hand it to isValid. I'll also widen isValid's doc comment so it names both the user's token and the Firebase token.

I'm keeping isTokenValid rather than inlining the call at its callers, since callers probably rely on its no-argument form. Behaviour should change in only one way: a malformed token, an empty token, or a failure inside JWT(token) still yields false, and an expired token yields false with zero leeway, but a failure in LocaleProvider.getUserModel() now happens outside the runCatching block and is thrown instead of yielding false. A test should pin down that isTokenValid returns true for a valid saved token and false for an expired or unparseable one, and that it matches isValid on the same input.